The calendar page for booking dates has two problems when it loads availability. First, if the server sends an empty string for any of the adult, child or baby seat counts on a date, the total-seats calculation fails and the rest of the reply is dropped. The calendar then shows nothing new for that load. An empty count should simply count as zero, the same way the day-selection logic already treats it. Second, every reload of the calendar data (for example, after paging months) wipes out the user's remaining-seats figure and jumps the selection back to today. That should only happen on the very first load, before the user has picked a date.

When the reply is parsed, each entry's total seats is computed by Integer.parseInt on "Adultnumber", "Childnum" and "babynum" and summing them. An empty string makes parseInt throw. The catch then abandons the rest of the reply, and the adapter gets no new map. SelectDay already treats an empty count as 0, so I'll follow that rule here: substitute "0" when a field equals "". I'm deliberately not swallowing every parse error. Other non-numeric values still throw, as the comment will keep saying, because I only want to cover the blank case the server actually sends.

The second issue is that after parsing, the code always sets hkm to "剩余名额：0" and knumber to 0. It then calls SelectDay on the entry whose ctime equals today's date. That is right the first time. But this handler probably runs again whenever the calendar data is refetched, and then it clobbers a date the user already chose. The pool drops to zero, or the selection is pulled back to today.

The field ctime looks like it stays null until a date is selected, so I'll capture firstLoad as ctime == null once, before the reset. Both the zeroing and the auto-select will depend on it. Capturing it once matters, because SelectDay probably sets ctime. I should check that, and also whether anything clears ctime back to null, since that would make a reload behave like a first load again. The riqiBeanMap rebuild stays unconditional, so the adapter always gets fresh data.

A test should cover three things. A reply with blank counts should produce a total equal to the sum of the non-blank counts, with the map still populated. The first load should zero the pool and auto-select today when today is in the reply. A later reload, after a date has been chosen, should leave knumber, hkm and the selection unchanged.